The transfer-mode accessors on the DIDL object info class have their getters renamed from isSupportedTransferModeX to isTransferModeX. Callers still use the old names and no longer compile. The intent-building code and the progress item need to use the current names so the build works again.

DidlObjectIntent copies three booleans into extras: the streaming, interactive and background transfer modes. It reads each one through didlObjectInfo's isSupportedTransferMode* getters. ProgressItem uses the same getters to answer isContainer, isPlayable and isProtected. The getters are being renamed to isTransferModeStreaming, isTransferModeInteractive and isTransferModeBackground, so every call site has to follow. I could keep the old names as deprecated aliases, but that leaves two names for one value, so I'll update the callers instead.

The extra keys stay as they are, for example "isSupportedTransferModeStreaming". Whatever reads the intent probably looks them up by those exact strings, and renaming the keys would break those readers quietly rather than at compile time. Only the getter calls change. ProgressItem's odd pairing of background with container, and the other two, stays exactly as it is; I'm only fixing names. Other callers of the old getters probably exist and still need a look. A test should check that each extra carries the value of its matching renamed getter.